Callers give the callbacks of ResponseHandler different names in different places: onFetchStart/onNext/onFetchEnd, showLoading/successCustomCallback/dismissLoading, onPreRequest/onRequestSuccess/onPostFinishRequest. The prize list presenter should use the same start/success/complete names as the other presenters, so every call site reads alike.

In loadPrizes the presenter builds a ResponseHandler for Array<CinemaPrize> and passes three named lambdas. onFetchStart shows the load dialog. onNext appends a non-empty page and advances lastPrizeId from the last element. onFetchEnd cancels the dialog, finishes refresh or load-more, and reports whether the list is empty. The presenter itself is fine. What is wrong is that its argument names differ from those at other call sites. The handler's parameters are probably being renamed to start, success and complete, so the old names would stop compiling. I keep the bodies as they are and rename only the named arguments.

I use named arguments and not positional ones, even though the AddFriend and Fans call sites rely on position. A comment there warns that swapping the two loading lambdas swaps their roles. The deposit and ticket presenters get the same rename, and the AddRemark and TransferGreenBean callers get it too. A test should check that the dialog is shown on start, that pages append, that lastPrizeId advances, and that complete still updates the view even when data is null or empty.